Sorting the portfolio table can fail or give unstable order. When two rows both lack a security type, both have an empty description, or the sort column is not handled, the comparator says the first is greater whichever way round. That breaks the Comparator contract and can make Java's sort throw. Equal rows should compare as equal.

Right now PortfolioRowComparator returns 1 whenever the first row's security type is null, without checking the second. It does the same when str1 is an empty description, and its final else branch returns 1 for any unhandled column. So compare(a, b) and compare(b, a) can both be positive, which breaks antisymmetry. TimSort can spot this and throw "Comparison method violates its general contract", or it can just give an order that depends on input position. The fix is the smallest one: when both sides are missing, return 0, and keep the existing "missing sorts last, ignores isAscending" behaviour for the one-sided case. I keep that asymmetry because the comments say it is intended.

The unhandled-column branch should return 0, not 1, since nothing is being compared there. Tests should check that compare(x, y) == -compare(y, x) for pairs where both security types are null, both descriptions are empty, and the column is unknown. They should also sort a large list that mixes these rows, to confirm nothing throws.